The races screen's injection setters no longer match what the fragment and the app component provide. The component supplies a threeten Clock, but the setters still expect the old timer type. The odds and race-data setters also feed the wrong fragment fields. The races screen should receive its clock, its Jalve Dor repository and its bet-builder source in the right fields, so the screen wires up and runs correctly.

Right now `DetailMembersInjector` has three setters that are out of step with `RacesFragment`. `injectOdds` takes an `OddsService` and stores it in `betSelectionUseCase`. `injectRaceData` stores the `BetBuilderSource` in `dataService`. `injectLogger` takes an `AppTimer`. Meanwhile the app component builds a `Provider<Clock>` from the threeten `Clock`, and the sibling `DetailFactory` and `DetailPresenterMembersInjector` for `RacesViewModel` are moving to that same `Clock`. The fragment's fields need the same alignment. The repository dependency becomes a `JalveDorRepository` held in `jalvedorRepository`. The bet-builder source becomes the `betSelectionUseCase`. The clock field takes a `Clock`.

I keep the setter names as they are, including the misleading `injectOdds` and `injectLogger`. Callers choose these setters by type, not by name, so renaming them would only spread the change further. I swap the imports from `AppTimer` and `OddsService` to `Clock` and `JalveDorRepository`. None of the setters checks for null, so a null argument still leaves that field null. The field declarations on `RacesFragment` and whatever calls these setters probably need a look so the types line up. A test should inject known instances and check three things: `jalvedorRepository` holds the repository, `betSelectionUseCase` holds the `BetBuilderSource`, and `clock` is the exact `Clock` passed in.